Business objects are still read through the unclearly named getId3 accessor, including where workflow steps are matched to their remote signer rows. We want every caller to use the standard getId accessor so identifier access is consistent and readable, without changing which steps are selected.

In WorkflowService I load the steps with getStepsByWorkflowId and keep those whose id appears in workflStepIdsWithRemoteSigner, reading the id through getId3. The same accessor is used for portfolios, steps, doc checks, groups, SecSign IDs and devices in other classes. I am moving all of these callers to getId together, so no call site is left on the old name. getId probably returns the same Long value, but I still need to check that for each entity, because a different value or type would silently make the contains() filter match nothing.

The filtering logic and the stream pipeline stay as they are; only the accessor changes. The comment above the filter still names getId3 and should be reworded. A test should build a workflow with a mix of steps, some with remote signers and some without, and check that only the remote-signer steps reach the WflActionOptionDao handling. It should also cover an empty signer id set.